Two local variables in the leaderboards client proxy have misspelled names. In the leaderboards request handler the client variable is spelled "leaderboaredsClient", and in the percentile response handler the per-item JSON object is spelled "percentileItenJSONObject". The typos make the code harder to read and search, and they invite copy-paste errors in the future. Both should be renamed to the correct spellings, with no change in behaviour. The JSON keys sent back to Unity and the control flow must stay exactly as they are.

The leaderboards request path gets a LeaderboardsClient from agsClient and stores it in a local named leaderboaredsClient. It null-checks that local, and a null client ends the request with no log and no reply. Otherwise it calls getLeaderboards().setCallback on it. Separately, the percentile response loop builds one JSONObject per LeaderboardPercentileItem in a local named percentileItenJSONObject. It puts "percentile", "score" and a nested "player" object into it, then appends it to scoresArray. Both names are plain misspellings. Nothing about them is functional, but they look wrong and make grepping for "leaderboards" or "percentileItem" unreliable.

I'll rename them in place to leaderboardsClient and percentileItemJSONObject, and update every use within each scope. For the client, that covers the declaration, the null check and the getLeaderboards call. For the JSON object, that covers the declaration, the three put calls and the scoresArray.put. Both are method-local or loop-local, so nothing outside these blocks refers to them. Other handlers in the file might have the same "leaderboareds" typo, and a quick search is worth doing. I'll keep this rename to these two spots, though, and not sweep unrelated code.

Behaviour must be identical. The string keys "percentile", "score", "player", "alias", "playerId", "avatarUrl" and "percentiles" stay untouched. The null-client path and the one-bad-item-cancels-the-reply behaviour are also unchanged. Since this is a pure rename, no new test is needed. Compiling the file and rerunning any existing checks on the percentile JSON shape is enough to confirm nothing moved.